The topic list adapter still checks membership through the user's old `isJoined()` accessor. Circle code elsewhere is moving to `isMember()`. The adapter needs to use that check so the join-circle gate behaves the same here and keeps compiling as the user model changes.

In the topic click handler, `circleItem.getUser().isJoined()` decides whether the user may take part. For a normal topic, the check applies only when `Settings.INSTANCE.getNeedJoinCircle()` is on. For an active topic, it always applies. A non-member gets the `hint_join_circle` toast, and a member goes on to `openTopicImageSelection(topic)` or the active-topic path. The user model's membership accessor is being unified under `isMember()`. The topic detail screen and the hot circle list are switching to it too, and the circle detail screen already calls it. I expect `isJoined()` to disappear, which would leave this adapter inconsistent or failing to compile.

The change is to swap the accessor in both branches. The condition shapes, the settings gate and the toast stay exactly as they are. I am not restructuring the normal versus active branching. I still need to check that `isMember()` means the same thing `isJoined()` did. If it also counts roles such as owner or admin, they must all count as members here. A test should pin down four cases. A non-member tapping an active topic sees the toast. A non-member tapping a normal topic sees it only when NeedJoinCircle is on. A non-member tapping a normal topic with NeedJoinCircle off reaches `openTopicImageSelection`. A member tapping a normal topic reaches `openTopicImageSelection` whatever the setting.